The teacher corner tests leave several behaviours unchecked: a post that is a web page (opened in the web view, then liked, bookmarked and shared by its link), the title-then-content check before creating a post, joining a private group that needs approval, a teacher who picks no tag at first entry, and opening a post that its author has just deleted. Also, the tag test starts from "Trò chơi vận động buổi sáng", which opens as a web page rather than a normal post. These flows need tests, and the tag test needs a normal post, so regressions show up.

The corner test class already drives the app through the stub server: it opens the corner as a teacher, taps rows by their text, and checks server state. The tag test taps "Trò chơi vận động buổi sáng", takes the next activity as the post screen, and taps the "#Phương pháp Steam " tag there. In the new web-post test that same title is followed by two Ui.next() calls, the second giving the web view. So that post goes through an extra screen before the web view, and the tag test's single Ui.next() after it is probably not a normal post detail. I will point the tag test at "Làm núi lửa bằng baking soda", which is used elsewhere as a normal timeline post. I still need to confirm it carries the Steam tag in the stub data, or the tag screen will not open.

For the web post I check the three actions through server state, not the screen. A like must reach the likes list with object_id 2401. A bookmark must show up in user 101's corner_bookmarks. Share starts a chooser, so I take the next started activity from the application shadow, read the wrapped EXTRA_INTENT, and compare its EXTRA_TEXT with server.baseUrl() plus "web/corner/2401". Using the stub's base URL keeps the test independent of any fixed host. Waiting for the author name "Trần Thu Hà" first makes sure the view has loaded before I touch iv_like.

The create check covers the order of the rules. Tapping "Create" on an empty form must put "Please input title" on edt_title. Once a title is typed, the error must move to edt_content as "Please input content". The important part is that nothing is sent, so I also assert that the stub's request log never contains "create-post". That catches a screen that shows the error but posts anyway.

For the private group "Ban giám hiệu" (id 2303), tapping "Join" must show "Waiting for approve". On the server, 101 must be in pending_ids and member_ids must stay empty. I also assert that cv_create is GONE, because a pending member must not get the create card. For the no-tag case I log in as teacher2 and wait for the greeting. Pressing btn_next with no tag picked must raise a dialog whose text contains warning_not_pick_suggest_tag. Answering yes must reach "Timeline", with corner_activated set to 1 and corner_tags stored as an empty array for user 102. Reading the string from resources keeps the test working when the wording changes.

The deleted-post case depends on timing. The row must be on screen before the post is taken off the server. Otherwise the timeline would never show it. So I look the row up once, remove the post inside a lock on server.state(), then look the row up again and tap it. The stub probably serves requests on another thread, which is why the lock is needed. The detail request should fail, and I wait until ShadowDialog has a dialog that is showing before I answer it and check for "Not found corner post".

All of this needs only test-side changes: imports for assertFalse, Intent, EditText and ShadowDialog, plus the helpers the file already uses (user, group, post, Ui.answerDialog, Ui.row). What I still need to look at is the stub fixture: post 2401 as a web post, group 2303 as private, and teacher2 as user 102 not yet activated. If any of these is missing, the tests will fail for that reason rather than for a real regression.